Calls to findViewById across the app's activities, fragments and adapters still wrap the result in explicit casts such as (PhotoView) or (ViewPager). These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In this activity's initViews, the PhotoView for sdv_jj_img and the ViewPager for view_pager are fetched with findViewById and then cast explicitly. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the cast adds nothing. The IDE flags it as redundant, and it clutters the code. The fix is to drop the casts and keep the declared local types. I keep using PhotoView and ViewPager as the variable types rather than switching to var or View, because the code goes on to call setAdapter, setCurrentItem and the visibility and transition methods on these references.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast. A missing id still gives null, as before. I'm applying the same cleanup to the other local-variable call sites in the project, including lookups on a view such as v.findViewById. Compiling and checking that the preview screen and its pager still open is enough to confirm nothing changed.